The rate click handler on the create-referral screen relies on an unclearly named binding type, `binding.SellPriceGreaterAction`, and reads the fragment's binding field directly. It also uses a nonstandard `Intrinsics` check name. The handler should use the screen's real binding class, go through the fragment's binding accessor, and call the standard Kotlin null-check helpers, matching the rest of the referral and exchange code.

When a rate is picked, `RateClickListener.onClick` writes `30 - selectedRate` plus "%" into `txtRemainingRate` and the selected rate plus "%" into `txtSelectedRate`. Before each write it reads `createReferralFragment.binding` as a `SellPriceGreaterAction` and null-checks it. That type name says nothing about the create-referral layout. `Intrinsics.checkParameter` also differs from the Kotlin runtime's `checkNotNullParameter`, which other files in this cleanup are moving to. I will import `app.binding.CreateReferralBinding` and read the binding through `getBinding()`. The fragment probably has to expose that accessor or already does, and I still need to check it. I will switch to `checkNotNullParameter`.

The on-screen behaviour must not change. The two values still sum to 30, and `Intrinsics.checkNotNull` still runs on each binding read, so a destroyed view still fails the same way. The local variable names stay as they are, to keep this change small. A test should click each rate and check that both labels show the right percentages.